Every attribute read in the document-reference classes and their siblings wraps the result of `_validator.nextAttribute` and related calls in an explicit `(String)` cast. The casts are now redundant noise. They should be dropped so the readers are cleaner and do not suggest an untyped return. Behaviour should stay the same.

In ContractDocRef, `checkTag` reads `schemeID` between `startValidation` and `endValidation`, and `aggregation` reads the ID text. Both assign `(String)_validator.nextAttribute(...)` into String fields. I expect `nextAttribute` and its siblings (`nextAttributeInList`, `nextAttributeDblPattern`) now return String, so the cast adds nothing. I still need to check their declared return types in the validator before relying on that. If any of them still returns Object, removing the cast would not compile. I am leaving the arguments alone, including the 10 and 30 length limits, and the `_attributeOK` reads.

The obvious alternative is to keep the casts for safety. But they hide the real type, so I will remove them everywhere rather than only here. That covers DespatchDocRef, DRef, OriginatorDocRef, InvoiceDocRef, Note, CommClas, Cac_TaxTotal and the others. Behaviour does not change, so the important check is that the project compiles. Existing validation tests should still pass with the same field values and ok flags.